Stopping a recording too soon crashes the app. On real devices, MediaRecorder's stop throws when no audio has come in yet, for example when the user taps stop right after start. The exception escapes stopRecord, and the recorder is never released. The same happens after a failed start, because the half-set-up recorder is kept. Stopping should always succeed and free the recorder, even in these cases.

Right now stopRecord calls recorder.stop() and then release() whenever recorder is non-null. A device recorder throws a RuntimeException from stop() if no audio was captured, so a quick stop propagates that exception and skips release(), leaving the microphone held. There is a second path too. When prepare() throws inside initAndStartRecord, the catch records errMsg and returns false but keeps the recorder field set. A later stopRecord then calls stop() on a recorder that never started, which throws IllegalStateException on a device. I want stop() wrapped in a catch for RuntimeException, which also covers IllegalStateException, with release() and nulling still following. I also want the recorder released and nulled in the prepare-failure branch. Catching is the better choice here than tracking a "has audio" flag, because only the platform knows whether it has data. Probably the same guard would be worth checking anywhere else stop() is called.

In the tests, the existing unwritable-output shadow also needs stop() to throw IllegalStateException, so the failed-start test can assert that stopRecord afterwards returns true. A new shadow based on ShadowMediaRecorder throws from stop(). With it, a test starts recording, stops it, and asserts that stopRecord returns true and the shadow reaches STATE_RELEASED.